When a request in the announce module fails, the presenters show only the generic error handling. They miss the server's own message, and they don't route kicked-offline, expired-identity or no-permission codes to the bad-authority handling. Users should see the backend's explanation, except for the "no data" code 2003, and the right authority prompts.

Today every announce presenter's error callback calls ModelSourceExceptionUtils.dealCommonException(throwable, getView()) and then shows its own failure UI. That common handler probably treats ErrorCodeException generically, so the server's stateMsg is lost. Authority codes also aren't sent through CommonBadAuthorityErrorCodeViewUtils for views that implement UserBadAuthorityView. I'd rather not change the shared utility, because other modules depend on its behaviour. Instead I'll put one module-level helper in AnnounceModelSources. For ErrorCodeException it first tries the bad-authority handling when the view supports it. Otherwise it shows the stateMsg when the code isn't 2003 and the message is non-empty. Anything else that isn't an ErrorCodeException falls back to the common utility.

The return value matters. CommitteeDetailPresenter uses "not handled and NoSuchElementException" to pick the empty UI, so the helper must return false when nothing was shown. Each presenter (announce operations, committee operations, detail, class list, item list, committee detail) swaps its call and drops the now-unused import. Tests should pin down four things. A 2003 code with a message shows nothing and returns false. An empty message returns false. An authority code on a UserBadAuthorityView is consumed by the authority handling. A plain network exception still reaches the common handler.